When a reader leaves the feed list and comes back to it, the list can come back missing articles. Coming back sometimes leaves it blank when it should show the same articles as before. The list should keep the same number of rows across pause, stop, restart and resume. Without that, the app looks as if it lost the reader's feed.

In FeedListFragment, the loader's cursor is walked with a while loop over cursor.moveToNext() to compute the date headers that the FeedListCursorAdapter needs at the first article of each group. The loop starts from wherever the cursor already sits. On first delivery that is before the first row. When the activity goes through stop and restart, the loader probably hands back the same cursor, already moved to the end by the earlier pass. moveToNext() then fails at once, no headers or row positions get computed, and the list comes back short or empty. I reset the cursor with moveToPosition(-1) right before the loop so every delivery walks all rows. The alternative is a do/while loop after moveToFirst(), which needs an extra guard for an empty cursor. The reset is smaller and behaves the same on an empty cursor. I should still check whether other code reading this cursor also relies on its position.

The test builds FeedListActivity with an ActivityController, runs the pending syncs, and waits for the wrapped adapter behind the HeaderViewListAdapter to have rows. It records the count, then drives pause, stop, restart, start and resume, idles, and asserts the count is unchanged.